Several local variable names in the level menu screen no longer match what they hold. One variable holds the current level's bet but is called a "level", and another holds the end level but is called the "unlock level". The same kind of mismatch shows up in the game play scene, the reel scoring and the time check. Readers get misled, so the names should match the values they hold. Behaviour must stay exactly the same.

In LevelMenuScene the bet progress figure comes from getCurrentLevelBet() and is stored in a variable called curlevel. That value is divided by the target betted coin to get the percentage for the power bar. Anyone reading it would take it for a level number, not a bet amount. A few lines further down, getEndLevel() lands in unlockLevel, which implies a different concept from what the getter returns. That value feeds String.valueOf and then the stage label. I'll name them after their source: curLevelBet and nEndLevel. I'm not touching the getters themselves, because that would spread the change across every caller for no gain.

For consistency, the same pass also covers GamePlayScene, where getEndLevel() goes into slotLevel and becomes nEndLevel. In Reel, nLevel becomes nRow, since the comment says it indexes a row of ReelScoreArray. In DataManager, m_tenMinutes holds 4*60*60, so it becomes m_fourHours. These are all local renames with the expressions left as they are, so the computed percent, the label text and the timing check stay the same. No new test is needed. The existing behaviour, such as the stage label showing the end level, should simply still hold after the rename.